In the support chat, messages that carry an image, a file attachment or a shared location are drawn as ordinary message bubbles, so the picture, the file or the location never appears in the conversation. They should be drawn as what they are, on the operator's side or the visitor's as appropriate. Tapping an image should open it full size, and a file should be downloadable through the chat's file handling. A sent image or attachment should not lose its file once the server confirms it. Couriers and operators exchange photos and documents here, so this matters.

Today the conversation adapter builds a fixed list of binders and maps each event to one in getItemViewType. Messages with buttons, details and location requests get their own slots. Every other ChatMessage falls through to the plain-message branch, which picks 1 or 2 by whether the direction is TO_VISITOR. The image, attachment and location-response message types are ChatMessage subtypes, so they land in that generic branch and show as bare text bubbles. The binders for them exist, but the adapter never registers them and never routes to them.

So I register them. Images and attachments need two binders each, one for the operator and one for the visitor; the first boolean in their constructors selects the side. A location response only comes from the visitor, so it gets one binder. The image binder needs a click callback that receives the ImageView and a string, probably the image's address, so the host can open a viewer. The attachment binder needs a FileController. I add both as optional constructor parameters after recordBinder, defaulting to a no-op and to null, so other callers keep compiling. The attachment binders are built only when a controller is supplied, and otherwise the list holds null entries, just as it already does when recordBinder is absent.

For routing I could keep hard-coding indices and append 13 to 17. But those positions depend on where I put each entry in the list, and the record binder is already looked up by identity instead of a number. I'd rather find binders by type. A small reified helper, indexOfBinder, looks for the first binder of the requested ChatMessageBinder subtype whose fromOperator matches the message's direction: operator when the direction is TO_VISITOR, which is the same rule the plain branch uses. The location response has only one binder, so I just search by type. These branches have to come before the generic `is ChatMessage` branch. Otherwise the `when` never reaches them.

Edge cases: with no FileController the attachment lookup finds nothing and returns -1, the same value the `else` branch produces. I still need to check how onCreateViewHolder copes with -1 and whether every real caller passes a controller. The fragment will pass chatController.fileController, so there it should be present. Leaving null entries in the list rather than filtering them keeps every other binder's position stable, which the fixed indices 1 to 12 rely on. The class comment should also list files, images and location.

Elsewhere, ChatConversationFragment has to pass its image-click handler and the controller's fileController into the adapter. In ChatController, when a pending image or attachment is confirmed, the local file from the pending event currently overwrites the confirmed event's file even when the pending one has none. That wipes the server's file, so I'll fall back to the confirmed event's own file, which matches what records already do. The long-press test helper is useful beyond ChatFragmentTest, so I'll move it into the shared test utilities.

A test should drive the real support chat screen against the stub server. With the operator's side played by the stub, an operator image should render as an image and open the image viewer when tapped. An attachment should show its name and go through the file controller. A visitor's location response should render with its own binder. Each of these should land on the correct side, and after sending an image or attachment the confirmed message should still have its file.